The popups size themselves through an unclear helper, `e`, with calls like `e.u(context)` and `e.v(context)`, so nobody can tell what dimension they read. Popup sizing should use the XPopup library's readable app-height and app-width utilities, so the code is understandable and maintainable.

IntroductionPopup's getPopupHeight currently returns `e.u(context)` times 0.685, truncated with toInt. The name `e.u` says nothing, and the same pattern appears across the other popups. Judging from their comments, `u` gives the app height and `v` gives the app width. I'm switching to `XPopupUtils.getAppHeight` here and importing `XPopupUtils` in place of `e`. I'm keeping the 0.685 fraction and the toInt truncation, so the result should stay the same if `getAppHeight` returns what `u` did. That equivalence is the one thing to confirm against the library.

This isn't a one-file fix. DownLoadPopup, SourcePopup, CastPopup and PrivacyPopup move to `getAppHeight`. The width-based drawers, and NoticePopup and PermissionPopup, move to `getAppWidth`. Comments that named `e.u` or `e.v` get reworded to match. I'll search the whole project for any leftover `com.lxj.xpopup.util.e` import so the build doesn't break. A check would confirm that each popup's size still equals the intended fraction of the app height or width.